On the pad screen for joining a meeting by number, the key bound to `rl_duoyuyan` clears the whole entered number. Its field is still called `tvconfirm`, so anyone reading the activity or its view binding expects a confirm action. The name should match what the key actually does. The keypad should behave exactly as it does now.

The activity `PadJoinMeetInput` holds a TextView `tvconfirm` that gets its border background, focusability and layout params like the digit keys. The binding class finds `R.id.rl_duoyuyan`, casts it into `tvconfirm`, keeps the view in `tvconfirmView` and attaches a debounced listener that calls `onClickView`. In `onClickView`, the `rl_duoyuyan` case sets `tvnum` to empty text, so the key is a clear key. Someone added a comment there to explain the clash between the field name and the action. I'd rather fix the name and drop that comment than keep explaining it.

I'm renaming the field to `tvClear` and the binding's stored view to `tvClearView`. The description strings passed to `findRequiredView` and `castView` need to change too. If they don't, a missing-view error would still name `tvconfirm`. In the activity, the background, `setFocusable` and `layoutParams16` calls switch to `tvClear`. In the binding's `unbind`, the field is nulled under its new name, and the listener is detached from `tvClearView`. The resource id `rl_duoyuyan` stays as it is, even though its meaning is unclear. Renaming it would mean touching the layout XML and any other references, which is outside this cleanup. Nothing changes at runtime, so a check only needs to confirm the screen builds and binds. Pressing the key should still empty `tvnum`, and unbinding should still release the view without errors.